In PigeonListFragmentArgs, getShowAppBar on both the args and the Builder throws NullPointerException when ShowAppBar was never stored, for example on a Builder with setShowAppBar never called. It should return the argument's default, false, so partly built args can still be read without crashing.

Right now both getShowAppBar methods cast arguments.get("ShowAppBar") straight to boolean. When the key is missing, get returns null and the unboxing throws. The factory path probably always stores the key, so the failure most likely appears only when a Builder is left unset. Wrapping the call in a try/catch would hide the bug in an odd way. Instead I will check containsKey and fall back to the declared default. For this class that default is false. Many sibling classes in the project use true instead, so I must not copy their value. Other parts of this class, such as equals, hashCode and toString, probably also call the getter, and they need a look too.

The same change is being made across the other generated Args and Directions classes. Each one keeps its own default, so I should not apply one value to all of them. A test should build PigeonListFragmentArgs with the key absent and assert that getShowAppBar returns false with no exception, on both the instance and the Builder. A second test should set the value explicitly to true and check that it still reads back as true.